The live course detail screen sizes its cover image by editing whatever layout params the view was inflated with. It should instead set the cover explicitly as a full-width, 16:9 child of its FrameLayout container, matching how the course detail and live player screens size their views.

Right now the cover code in LiveCourseDetailActivity calls getLayoutParams on moocDetailImageView and sets width to MATCH_PARENT and height to Utils.getScreenWidth(this) / 16 * 9. It then sets those same params back on the view. That keeps anything else the inflated params carry and works under any parent type. I want fresh FrameLayout.LayoutParams with the same width and height so the cover's layout is fully decided here, in line with the sibling screens. FrameLayout is already imported. The ViewGroup import and the comment about resizing "whatever layout holds it" both go.

The risk is that fresh params drop any margins or gravity set in XML. They also throw a ClassCastException if the cover's parent is not actually a FrameLayout. So I still need to check the layout file for moocDetailImageView. The height math stays as it is, including truncation before the multiply. A test should check that a width of 1080 gives a height of 603, that the width is MATCH_PARENT, and that the params are FrameLayout.LayoutParams.